When refreshing a subscription on the current-products path, nothing happens if the product list is empty or contains no entry with the requested subscription id: the loading indicator stays on and the caller never hears back. The non-current path has the same problem on failure, where the spinner is never cleared. Every outcome should turn loading off and notify the caller, so the UI never hangs.

In the `isCurrent` branch, the method reads `getCurrentProducts()` and starts a fetch for each entry whose current subscription id matches `subscriptionId`. After the loop it returns unconditionally. So when the list is non-null but nothing matches, no fetch runs, `callback` is never invoked and `loadingState` is never reset. A null list falls out of the branch the same way. In the else branch, the error lambda only forwards to `onError` and never posts `FALSE` to the loading state, while the success path does. I'm not sure whether loading is set to true just before this; probably it is, since both success paths reset it.

I'll track whether any entry matched and return only then. Otherwise, for a null list or no match, I post `FALSE` to `loadingState` and invoke `callback` with `FALSE`. I keep the per-match fetching as it is. Multiple matches still fire the callback more than once, as the existing comment says, and I leave that alone. In the else error handler I reset loading before calling `onError`. Tests should cover a null list, a list with no match, and the non-current fetch failing. Each should check that loading ends at false and that the callback or `onError` fires exactly once.